The vehicle status picker wires up its callbacks and recomposition restarts differently from our other screens. A status-row tap is passed around as its own one-off action type instead of the shared dispatch callback used elsewhere, such as the scan screen. A single restart helper is also overloaded to serve both the outer screen and the inner content. I want the row tap to use the common dispatch callback type, and each restart to re-invoke exactly its own composable with its own captured arguments. That keeps the picker consistent and makes the restart paths easy to trust.

Today the outer picker composable builds a `StatusPickerActions` bound to `SetVehicleStatusViewModel.onStatusRowClick(String)` and passes it to `StatusPickerContent`, which declares that parameter with the same bespoke type. On restart, the outer composable registers `StatusPickerRestart(userProfileViewModel, setVehicleStatusViewModel2, i, 2)`. `StatusPickerContent` also registers a `StatusPickerRestart`, but with all seven content arguments plus `i`. One class therefore carries two unrelated shapes, and the trailing `2` is probably a selector that picks which body to run. That makes it hard to check that each restart calls the right composable.

My plan is to type the row-click callback as `DispatchFunction`. It is already the project's shape for a one-argument dispatch and is what the scan screen passes around. I'll build it with the same view-model reference, method name and signature as before, so the click still lands in `onStatusRowClick`. I'll also split the restarts. `StatusPickerRestart` keeps only the screen's case and loses the selector, so it takes the two view models and `i`. The content restart moves to `SetVehicleStatusScreenContent`, which receives localization, settings, both navigation functions, the selected status, the dispatch function, the loading flag and `i`. I'd rather not keep one class with an index switch, because that is exactly what hides mismatched argument lists.

The changed flags need care. Each restart must capture the original `i` and re-call its composable with `i | 1` passed through `updateChangedFlags`. The content body forwards `i >> 6 & 0xe | 0x6006000` into the inner call, and that stays untouched. The selected status read from `selectedStatusState` and the loading flag read from `uiState` are still evaluated at call time in the outer composable.

Other code has to follow. The `StatusPickerRestart` constructor signature changes, so any other call site using the old four-argument form or the selector needs a look. `StatusPickerActions` probably becomes unused here, and its remaining users need checking. `SetVehicleStatusScreenContent` is also referenced from `CalendarKt.WeekRow`, so I need to make sure its constructors match both uses. A test should pin down two things. A recomposition of `StatusPickerContent` must re-invoke it with the same captured arguments and `i` with bit 1 set. Tapping a status row must call `onStatusRowClick` with that row's string.